In the coupon list, the currency label next to the amount sometimes goes blank on cash-type coupons (discount types 1 and 3) after scrolling. This happens when a row that showed a coupon with no label is reused. Every coupon of these types should always show the label its layout defines, whichever row it lands in, so amounts don't appear without a unit.

In `getView`, the adapter inflates `item_list_youhuiquan` only when `convertView` is null and otherwise reuses the row. The comment says one discount type clears the yuan label, and that other types leave the tip and yuan views as the recycled row had them. The type 1 and type 3 branches only make `txtTip` visible and set its text. They never touch `txtYuan`. So if a row first shows a coupon whose branch empties `txtYuan` and is then reused for a type 1 or type 3 coupon, the label stays empty. The row is only correct when it happens to be freshly inflated.

I want those two branches to put the label back explicitly. I'd rather not hardcode the string in Java. The layout's `txt_yuan` already holds the correct default, so I read it right after each inflation into a `yuanText` field. Then the type 1 and type 3 branches call `setText(yuanText)`. Every inflation of this layout gives the same text, so overwriting the field on each new row is harmless. Because rows are always inflated before any reuse, the field is set before a recycled row needs it.

The type 4 branch and any others that rely on leftover state still need a look for the same kind of problem. A test should show a type 1 or type 3 coupon in a row previously used for a label-clearing coupon and check that the label matches the layout default.